The save test fills in the name form by calling setString on the text field directly. That skips the path a real user takes, which is keystrokes going from the emulator window into the phone. It also hides bugs in how the form gets onto the screen and gets keyboard focus. The headless phone harness needs a way for tests to type text, BackSpace included, as the PC keyboard would. Then the test can clear the default name, type a new one, and check the field's contents.

Right now the harness drives screens and commands but has no way to send keys. SaveTest reaches into nameField and overwrites its string, so it never checks that a text field on the current screen actually holds the keyboard. In the windowed emulator, keys go through the device's J2SEInputMethod. So I'll get the input method from DeviceFactory.getDevice(), wait until its inputMethodListener is non-null (meaning a text field has focus), and then press and release a J2SEButton for each character. I won't fake this with reflection on the field, because that would skip the same code path again. For ordinary characters I'll resolve the button through input.getButton with a synthetic KeyEvent on a throwaway Canvas. For '\b' I'll use J2SEDeviceButtonsHelper.getButton(ButtonName.BACK_SPACE). I do one lookup of that button before the loop, because the first lookup appears to register BackSpace with the device. That behaviour still needs a look.

The callers of NameEntryForm in BackgammonGame and MenuScreen stop calling setCurrent themselves. That probably means the form now puts itself on the display, which may affect when the input listener appears. That needs checking. In the test, the name helper sends one BackSpace per character of field.size(), types the new name, asserts that getString equals it, and then presses Ok. An empty default name or an empty string to type should both still work.